The arrow click listener and the match-list observer reach into the personal ranking fragment through a set of static accessor helpers, such as getCollapseArrowAnim(fragment) and requestMatchEventsFor(fragment). This indirection is hard to follow. They should talk to the fragment directly, with unchanged behaviour, as the fragment moves to a new base class.

Right now RankingArrowClickListener reads the arrow's Boolean tag and starts the collapse or expand animation by calling static helpers on PersonalRankingFragment. It fetches the popup through getSelectMatchPopup(fragment) to dismiss it, and asks for the match list through requestMatchEventsFor(fragment). MatchListObserver has the same problem, only worse: three different helpers, stopLoadingOf, stopLoadingIndicatorOf and stopLoadingIndicator, all stop the loading indicator. The fragment is also moving from BaseListFragment to BasePtrFragment, so this is a good time to drop the wrappers. The callers will read the fields mCollapseArrowAnim, mExpandArrowAnim and mSelectMatchPopup directly, and call requestMatchEvents(), dismissDialog() and showSelectMatchPopup(list) on the instance.

The listener's logic has to stay the same. The animation and popup decisions still use the tag value from before the click. Dismissing still happens only when the arrow was expanded and a popup exists. The match request still fires only when expanding. For this to compile, the fragment must expose those fields and instance methods with public access, and I still need to check that dismissDialog is available on the new base class. A test should check that a collapse click dismisses an existing popup without a request, and that an expand click requests events.